Every web test class in the app's test suite starts its own local backend before its tests run, stops it afterwards, and logs in through its own helper. The homepage module does the same through a separate helper of its own. Each module therefore keeps its own copy of the backend and login setup. The web tests should use the shared backend and login entry point that the other module tests use. That way there is one way to bring up the server and sign in a test user, and the copies no longer drift apart.

Today WebUrlRulesTest calls WebTestSupport.startBackend in its @BeforeClass, calls WebTestSupport.stopBackend in an @AfterClass, and gets its UserInfo from WebTestSupport.login for "teacher1" and "student1". The sibling web tests (WebBackNavigationTest, WebBridgeTest, WebFeaturesTest) follow the same pattern. HomeTabsTest uses AppRun.startBackend and AppRun.server.stop instead. I want all of them to rely on AppStart in com.module.search. AppStart.server() brings the backend up and AppStart.logIn returns the same UserInfo, with token and userId, that the assertions already read. I'm dropping the @AfterClass teardown rather than porting it. A shared server is probably meant to live for the whole run and be reused between classes, so one class stopping it could break the next. Whether AppStart.server() is safe to call more than once needs a look.

In this class the assertions stay as they are: the token is non-empty, ServerConfig.SERVER_APP_ADDRESS still starts with "http://127.0.0.1:", and ReviewUrlBuilder still appends identity, Authorization and userId. Those checks pin down that logging in through the shared entry point sets the same global user state as before. WebTestSupport stays in use for other things, such as webIn, so I keep it. Whether its startBackend, stopBackend and login methods can then be removed still needs checking.